Help keys across the security plugin containers and overviews are built with bare numbers (101, 103, 104) for the help type. The intent of those values is unclear, and they are easy to mistype. Every call site should state which kind of help it requests by name, with no change in behavior.

In ServerSecContainer, getExtendedHelpKey builds a WHelpKey for "wsmesec" with 103. getKeysHelpKey builds one for "wsmecomn" with 104. getEmbeddedTipActions builds one from UserBundle.getOVERVIEW_TASK() with 101. The same literals repeat in CertAuthContainer, SMContainer, the overview classes and the default layout classes. Nothing at the call site says that 103 means an extended-help directory, 104 a keys-help directory, or 101 a help message string. I'll switch each call to the named constants on WHelpKey: EXTENDED_HELP_DIR, KEYS_HELP_DIR and HELP_MESSAGE_STRING.

I'm changing every caller in one pass instead of only this class, so no literal uses are left behind. Behavior should stay identical, but that holds only if each constant equals the literal it replaces, so I still need to check the WHelpKey definitions. A test should confirm that these three getters return keys with the same name and type values as before. Comments that quote the old numbers, such as the ones in SMContainer, need updating too.